In ProgressCanvas, the Timer that drives the spinner animation is called sendDataTimer, even though it only ticks the canvas every 100 ms and sends no data. The misleading name makes the animation code harder to follow. The field should be named for what it does.

ProgressCanvas holds a TimerTask, animationTask, which the code schedules at a 100 ms period on a Timer kept in the field sendDataTimer. stopAnimation cancels both the task and that timer. The timer's only job here is to drive the animation tick, but its name suggests it handles data transfer. Anyone reading stopAnimation or the scheduling code could then think it also affects sending. I want a name that matches animationTask and the start/stop animation methods, so I'm renaming it to animationTimer.

This is a pure rename with no change in behaviour. The field is private, so the only places to update are its declaration, the creation and schedule call, and the cancel in stopAnimation. Nothing outside the class can refer to it. Scheduling, cancel order and the 100 ms period stay exactly as they are. There is no new logic to pin down with a test. The check is that the class still compiles and that the spinner still starts and stops when cancelCommand is used.